The video and audio pickers in the list dialog cast each selected item to Media before handing it to MultimediaUtil. The cast adds nothing and clutters the code. It should go, with playback of the picked item left exactly as it is, as part of a wider cleanup pass.

In both onPick overrides, the one for videos and the one for audios, I read the Contract$Article from the arguments. I take the media at the picked position from a.videos or a.audios and cast it with (Media) before passing it to MultimediaUtil.playVideo or playAudio. If getMedias() is typed to return Media elements, which is probably the case, the cast is dead weight. Removing it changes nothing at runtime, and the calls keep the same arguments, including the ARG_FAVORITE flag.

I still need to confirm the declared return type of getMedias(). If it is a raw List or a List of some supertype, dropping the cast would break compilation. If it does return Media, no other code needs touching. A test here would only have to check that picking position N still plays the Nth video or audio. This fits with the other cleanups, such as the clearer parameter names and the dropped View casts.